When one attribute of a translated item cannot be applied, the failure is logged and the item is still saved with a partial translation. This happens for localizable items and products alike. A failed attribute should instead fail the import with a HandleException, and that item should not be saved.

In LocalizableItemTranslationHandler.handleSingleItem, each attribute is applied inside a try block. The catch only logs "error logger", so the loop moves on and the model is saved afterwards. ProductTranslationHandler works the same way. A bad attribute therefore leaves a half-applied model persisted, and the caller has no sign of it. I'll rethrow from the catch as a HandleException that carries the item's PK and the cause. That stops the item before modelService.save. handleSingleItem then has to declare HandleException.

Throwing from inside the loop, rather than collecting errors and skipping the save, keeps this in line with how malformed PKs already end the loop. Items saved earlier in the loop stay saved, and the javadoc should say so. The test stubs attributeHandler.handle to throw for one attribute. It checks that handle throws HandleException and that save(item) is never called. A matching product test lives alongside it.